On the home screen, tapping a quick-access tile should open the right place: "Tus me gusta" goes to favourites, and an artist tile such as "Aurora Boreal" goes to that artist. Today that click path is not wired to the one-argument item callback the quick-access row takes.

HomeFilterItem remembers a QuickAccessClickHandler built from clickAction and the three actions, with kind 1. It casts the result to Block and passes it as onItemClick to MainScreen.renderQuickAccessRow. MainScreen is moving to one-argument item callbacks (i6.c_2), as renderCarousel already does: each takes the tapped item's value. So the quick-access row probably wants that type too, and a Block handler does not fit it. I will build the handler with the shared ListBuilder at kind 1, keep it remembered under the same invalidation as before (changedSecond combined with composer2.changed(thirdAction)), and cast it to i6.c_2. This matches how the carousel goes through SectionItemContent and the chips through DownloadsScreenContent, rather than keeping a dedicated one-off class. The remembered value and the cast must agree, or the first composition throws.

The cast has to match what ListBuilder actually implements, and the dispatch inside kind 1 still needs a look. It should route favourites to the favourites action and an artist entry to the artist action with its id. A test should compose MainScreen.show, tap "Tus me gusta" and "Aurora Boreal", and assert that the callbacks fire in order as "favourites" and then "artist/Aurora Boreal".